When the upload service finishes posting a rating or a review, nothing is reported to analytics. So there is no way to count successful ratings and reviews per restaurant. We can't split reviews by whether they carry photos, and we can't see the two kinds of delivery (O2) ratings apart. We want one success event for each of these cases, each tagged with the restaurant.

Today AnalyticsTracker offers static helpers like trackBrandPageOrderNowClick, and each one funnels into track(name, category, …). None of them covers an upload success. I'm following the same pattern: one small static method per event, each passing the event name as a fixed string and the restaurant id as the category, with the remaining two arguments null. There are seven cases: a plain rating, a review with or without photo, and the H1/H2 delivery ratings with or without photo. I'm keeping separate methods rather than one method with flags. That way the event names stay fixed and easy to grep, and they match how the existing helpers are written.

These take resId as a String, whereas trackBrandPageOrderNowClick takes an int. The callers on the upload side probably hold the id in that form, but that still needs a look when I wire up the calls. The upload code in UploadManager will need to pick which event to fire. Tests should check that each method sends its exact event name with the resId as the category.